The flight-summary tests do not go through the screens a pilot actually uses. They start the summary generator with a hand-built intent and call the Google Earth flight picker directly on the main activity, so a broken settings entry, a wrong label or a wrong mode passed from the menu would go unnoticed. I want these tests to start from the main screen, open Settings, go into the flight recording and summaries section and tap the real buttons for the JPG image, the MP4 animation and opening in Google Earth. The rest of each test should carry on from there.

Right now `start(mode)` builds `FlightSummaryGeneratorActivity` with an intent I assemble myself, putting `EXTRA_MODE` with `mode.name`. It then relies on `ShadowAlertDialog.getLatestAlertDialog()` to find the flight list and then the confirmation dialog. The Google Earth test builds `MainActivity` and calls `showFlightEarthSelection()` directly. None of this checks that the settings menu leads anywhere. It also doesn't check that the JPG and MP4 buttons send the right mode. A wrong extra or a mislabeled button would pass every test.

I'll add a `summariesMenu(label)` helper. It starts a fresh `MainActivity`, clicks `R.id.settingsButton`, and in the dialog titled "Ustawienia AllaRix Voice" taps "REJESTRACJA I PODSUMOWANIA LOTU". Then, in the dialog titled "Rejestracja i podsumowania lotu", it taps the requested label. I match the menu buttons by their text with a small recursive `View.find` over the dialog's decor view. Those options are probably plain `Button`s without stable ids, and matching on the visible label also pins the wording users see. For the generator I don't build the intent myself. I take `shadowOf(app).nextStartedActivity` and launch the activity from it, so `EXTRA_MODE` comes from whatever the menu really sends.

Going through the menu leaves several dialogs open at once: settings, the submenu, and later the flight list and its confirmation. "Latest alert dialog" becomes ambiguous and depends on ordering. So I'll look dialogs up by title with `dialogTitled`. It filters `ShadowDialog.getShownDialogs()` to `AlertDialog`s, keeps only those still showing, and takes the last one with a matching title. The `isShowing` filter keeps a dismissed list from being picked again. Titles also add meaning to the waits. For the flight list I wait for "Grafika JPG — wybierz lot" or "Animacja MP4 — wybierz lot". After clicking the first item, I wait for the dialog titled just "Grafika JPG" or "Animacja MP4" and press its positive button. Before, I only waited for "something other than the list". This needs `ShadowDialog` instead of `ShadowAlertDialog`, plus imports for `Button` and `pl.allarix.R`.

The Google Earth test keeps its checks on the opened intent and the read-permission flag. It only reaches the list through `summariesMenu("OTWÓRZ W GOOGLE EARTH")` and finds it by the title "Otwórz lot w Google Earth". The no-flights branch needs care. After deleting the flight I open the menu again from a new main activity. The old check, that the latest dialog is still the earlier list, no longer works, because the new settings dialogs are now the latest. Instead I assert the toast equals `NO_FLIGHTS_MESSAGE` and that exactly one shown dialog carries the Google Earth title. That means no second list appeared. The count casts every shown dialog to `AlertDialog`. That holds if every dialog along this path is an `AlertDialog`, which is probably true but worth confirming when I run it.

Starting a new `MainActivity` on every call may leave earlier instances and their dialogs in the shown list. Title lookup with `lastOrNull` tolerates that. The non-null assertions (`!!`) make a missing dialog or label fail loudly at the step that broke. The generator tests' existing checks stay as they are, including the check that the first line of the first list item equals `flightFile`.

Together, these tests should pin down three things. Each menu label leads to the right flow with the right mode. Each dialog title in the summary flow matches. With no flights, the Google Earth option shows the toast and opens no list.